The listener that opens the add-address screen from the delivery chooser gets the host activity through a static getter on ChooseDeliveryFragmentV3. Other listeners are moving to reading the fragment's appActivity field directly. Bring this listener in line so the code stays consistent and easier to follow.

In onClick, AddAddressOpenListener calls ChooseDeliveryFragmentV3.getAppActivity(host) three times. It uses the result to build the Intent for AddAddressActivityV3, to start it, and to call overridePendingTransition with activity_open and activity_close. The getter just takes the fragment and returns its activity. The sibling listeners (TimeSlotClickListener, ChooseDeliveryCancelListener, DatePickerClickListener2, TimePickerClickListener) are switching to host.appActivity. I'll do the same here, so host.appActivity is used for the Intent context, startActivity and the transition call.

This only works if appActivity is reachable from the listener's package, so I still need to check its visibility. Behaviour does not change. The transition call still comes right after startActivity, as the comment requires. If appActivity is null, for example before the fragment attaches, it fails just as the getter would have. A test should click the listener and assert two things: an AddAddressActivityV3 intent is started from the fragment's activity, and the custom transition is applied.